The community product model has no way to tell a wholesale product from a community product. It also lacks the product title, the thumbnail and the wholesale SKUs that the server sends for these items. Screens that list or show these products need those values to decide what to render. The flags, title and thumbnail also have to stay intact when a product is passed between screens as a Parcelable, as the existing fields already do.

Today CommunityProduct parcels its scalar fields, then communityId, then the communitySkuList through writeTypedList. The protected constructor reads them back in that order, with createTypedArrayList for the list. A null list returns as null and an empty list returns as empty. The incoming data probably holds wholesaleProduct, communityProduct, productTitle, productThumbnail and a wholesale skuList, but the class has no fields for them. The values are therefore dropped when the model is filled, and callers cannot branch on the product kind.

I could add a separate wholesale model. But these items appear to arrive in the same shape as community products, and the class already carries most of what the screens use, so I add the fields here with plain getters. For parceling, I append the two booleans as bytes and the two strings after the typed list. I use the same order in writeToParcel and in the constructor so the read and write positions stay aligned. readString handles a null title or thumbnail. The comment that calls the list "written last" becomes false, so I reword it to say the list follows communityId. The skuList of WholesaleSku is not written to the parcel. Whether it must survive being passed between screens still needs a look. WholesaleSku has to exist as a type in the same package or be imported.

A test should round-trip a CommunityProduct through a Parcel. It should cover both flags set and both unset, a null and a non-null title and thumbnail, and a null, an empty and a populated communitySkuList. Every field after the list must come back unchanged, which shows that the appended fields are not shifted by the list.